The progress stepper's nested view model type has been renamed in the component library, from `ProgressStepperComponent.ProgressStepperViewModel` to `ProgressStepperComponent.ViewModel`. The security question screen's data binding still uses the old type name, so it no longer compiles against the updated component. It needs to reference the current type so the screen builds and keeps tracking stepper changes as before.

In `SecurityQuestionBinding2`, three places refer to `ProgressStepperComponent.ProgressStepperViewModel`. One is the local `progressStepperViewModel` declared at the top of the binding pass. Another is the cast in the `case 3` branch of the field-change dispatch. The last is the parameter type of `onChangeViewModelProgressStepper`. That handler marks bit `0x8L` in `mDirtyFlags` when `fieldId == ViewIds._all`. The component now exposes the view model as `ProgressStepperComponent.ViewModel`, so every one of these references has to move to that name. The behaviour stays the same: the dispatch slot, the dirty bit and the synchronized update are unchanged. Only the type changes.

I could add a type alias or a shim in the component, but Java has no aliases, and the other bindings are switching to the new name directly. Using the plain rename keeps this screen consistent with them. Those include the employment, financial details and address forms, and some of them are also moving from `ButtonComponent.ViewModels.PrimaryButtonViewModel` to `ButtonComponent.ButtonViewModel.PrimaryButtonViewModel`. This file already uses the latter, so its button references stay as they are. Any remaining references to the old stepper name elsewhere still need a search. A test should check that a stepper property change still reaches the binding and sets dirty bit `0x8L`, so the binding re-runs.